The FAQ block on the family group page and the family member page shows the wrong articles. Both screens are meant to list the family FAQ, but the category they request comes from the screen's arguments under "ID". Nothing that opens these screens puts a category there, so it reads as 0 and the wrong category's items are loaded. Both family pages should always show the family FAQ category, however they are opened. That way users see help relevant to managing their family group.

Today FamilyGroupViewModel takes a categoryId constructor parameter. ViewModelLazyInitializer reads it with getInt("ID") from the fragment's arguments and passes it through the ViewModelFactory. The init block then uses it in the getFaqArticles task that calls fetchCatalogItems. FamilyMemberInfoViewModel and its factory take the category the same way. Neither the screen arguments nor the dashboard data carry a category, so the missing key reads as 0 and the FAQ request asks for category 0.

I could make every caller that navigates to these screens put a category under "ID". That spreads one fixed value across several places, and a caller that forgets it brings the bug back. The category is a property of the family pages themselves. So I will hold it in each view model as faqCategoryId = 10 and remove the parameter from both constructors, both factories and the lazy initializer. This also drops the arguments!! dereference the initializer used to read "ID".

Ordering matters. Kotlin runs property initializers and init blocks in source order, and the init block builds the FAQ task. In FamilyGroupViewModel the new property has to sit above init. In FamilyMemberInfoViewModel it sits above the LiveData fields and the init block, and I will update the comment there so nobody moves it below. The task's lambda probably runs after construction anyway, but I don't want to rely on that.

Other places that build these factories still need a look, because they will no longer compile with the extra argument. A test should open the family group page and the member page without any "ID" argument. It should check that the catalog request goes out for category 10 and that the FAQ articles are shown.